On the screen for adding an MCQ question, the attached image can go wrong after a save fails. Suppose the upload succeeded but the save did not, and the teacher then removes the image or picks a different one. On the next submit the old uploaded image is still attached, and a newly picked image is never uploaded. Separately, if the teacher leaves the screen before the save request answers, the app can crash. A question should carry exactly the image shown at submit time. A late reply should be harmless once the teacher has left.

Today uploadAndSave uploads only when attachmentUri is set and uploaded_url is empty. onUploadComplete stores the returned path in uploaded_url, so a retry after a failed save skips the upload and goes straight to addQuizQuestion with that path. That reuse is intended. The trouble is that uploaded_url is never cleared when the image it belongs to goes away. The remove-image listener hides layoutImage and nulls attachmentUri and photoTempUri, but leaves uploaded_url alone. The pick/capture handler swaps attachmentUri for the reduced copy from saveReducedPhotoToFile, and it also leaves uploaded_url alone.

Each gap causes its own failure. After remove, attachmentUri is null, so the upload branch is skipped. addQuizQuestion probably still sends the stale uploaded_url, which means the removed image is saved with the question. After picking a new image, attachmentUri is non-null but uploaded_url is not empty, so the new file is never uploaded and the old path is reused. The fix is to reset uploaded_url to an empty string in both places. In the image handler I do it right after the reduced copy replaces attachmentUri, because that copy is what will be uploaded.

I considered tracking which URI the stored path belongs to and comparing it at submit time. That adds state for no gain. The existing rule ("upload when there is an attachment and no path") is correct once the path is cleared whenever the attachment changes. I keep that rule and update the comment above the upload branch to say the reuse only holds while the image is unchanged. The file-name comment also refers to a hard-coded line number, which goes stale. I'll point it at upload_path instead.

The second problem is in the addQuizQuestion callbacks. Both onResponse and onFailure call requireView() to hide progressBar and re-enable buttonSubmit. If the teacher navigates away while the request is in flight, the view is gone and requireView() throws. I switch these to view?.findViewById with safe calls, so the UI updates only when there is a view. On success the code sets McqQuizTeacherFragment.setShouldReload(true) and then calls findNavController().popBackStack(). I keep the reload flag unconditional, since the list must still refresh when shown. The pop I guard with isAdded, so a teacher who has already left is not moved back another step and findNavController is not called on a detached fragment. The toasts already go through context?.let, so they need no change.

Other screens have the same late-callback hazard, and the create-quiz screen has its own validation gaps. Those are separate fixes and don't touch this file's logic. I should still check whether addQuizQuestion reads uploaded_url directly, to confirm the stale-path reasoning.

Tests should pin down three cases. First, upload, force the save to fail, remove the image, resubmit: the request carries no image path. Second, upload, fail, pick a new image, resubmit: a second upload happens and its path is sent. Third, submit and then leave the screen before the response arrives, on both success and failure: nothing crashes, and on success the reload flag is still set.